The pitch view in MatchDetailsScreen that places player markers and draws the field lines is hard to read because of its local variable names. In the measure and layout code, names like `sp`/`sp2` and `ch`/`ch2` do not say what they hold, and `ch` names a child view while `ch2` holds a height. In the drawing code, `sw2`/`sh` describe the goal area but read like something else. I want these names made self-explanatory, with no change at all to how markers are measured, positioned or clamped, or to how the pitch is drawn.

Today onMeasure builds two specs for the children: an AT_MOST spec capped at a quarter of the pitch width, and an UNSPECIFIED spec for height. They are called `sp` and `sp2`, which hides which one is the width spec and which is the height spec. onLayout is worse. `ch` is the child View and `ch2` is its measured height, sitting right next to `cw` for the width. So the natural pair `cw`/`ch` is split up, and the clamping line `h - ch2` reads oddly. In onDraw, the goal-area rectangle uses `sw2` and `sh`, while the penalty area just above it uses the clear `pw`/`ph`.

My plan is a pure rename. The specs become `wSpec` and `hSpec`. The child view becomes `child`, which frees `ch` to be the measured height next to `cw`. The goal-area dimensions become `gw` and `gh`, matching the `pw`/`ph` naming of the penalty area. I could extract helper methods or pull out named constants for the 0.26f and 0.055f ratios. That would touch more logic than needed, and the Arabic comments already label each block, so short names in the established style fit better.

The main risk is a slip in reusing `ch` for the height. Every remaining use of `ch` inside the loop must refer to the int, and every call that was on the view (getMeasuredWidth, getMeasuredHeight, layout) must go through `child`. Since `ch` changes type from View to int, any leftover method call on it will fail to compile, so the compiler catches that class of mistake. The `top` expression must still center on itemSize rather than the child height, and still clamp against `h - ch`. The left and top clamps stay as they are, and so do the `left + cw, top + ch` bounds. All these names are local, so nothing outside the view needs to change.

No behavior changes, so no new test is strictly needed. If a layout test exists, it should still confirm that markers sit centred on their slot points, clamped inside the pitch, and measured to at most a quarter of the width. A screenshot comparison of the pitch lines before and after would confirm the goal-area rectangles are drawn at the same positions.